The JNI bridge for social gaming has parameter names that no longer say what the values mean. Boolean flags in the achievement, score and request entry points carry names like stepSuccess, fetchMore and unassignedAndroidTVController. Those names do not match what the backend does with them: forcing an unlock or send, including the player in a score list, or whether requests come from sign-in. String parameters have the same problem: a request message called requestIdentifiers, and an image's object identifier called type. Anyone wiring up native code or a new backend is misled. The names and doc comments should describe the real meaning, and behaviour should not change.

Right now the static entry points in SocialGamingManager take values from native code, and they either queue a task on the UI thread or pack a callback for NativeMessageHandler.fireNativeCallback. The values themselves are passed through correctly. The trouble is the labels. unlockAchievement and setAchievementProgress call their last boolean stepSuccess, but the SocialGamingBackend interface already names the matching argument forceUnlock and forceSend. requestScores calls its flag fetchMore, while the Google Play backend logs that same value as "Include Player". sendRequest calls a free-form string requestIdentifiers. fireOnImageLoaded names its second string type, and its doc comment repeats that, yet the value sits where the native side expects the object the image belongs to.

The cause seems to be names copied from one method to the next. unassignedAndroidTVController appears in getRequests, fireOnReceivedRequests and fireOnRequestsSelected. RequestHelper's own comment says picks from inside the game leave the flag false, so for that one I am settling on fromSignIn. For fireOnReceivedRequests the flag travels as "1"/"0" in slot 0 of the parameter array. I am calling it reload, but before I commit I still want to check what the backend's getRequests does with it. I am also renaming the sender slot in fireOnCreateNativeRequest to senderIdentifier, because identifier there sits next to backendIdentifier and requestIdentifier and tells you nothing.

I am keeping this to renames and comment fixes, not a wider redesign. The native side finds these methods by name and JNI descriptor, so parameter names are invisible to it, but any change in order or type would break it. A rename keeps every signature and every callback payload layout exactly as it is. I also thought about leaving the manager alone and only documenting the meanings. That would leave three layers disagreeing: manager, task classes and backend interface. Lining up the names of all three is cheap now.

That means the Runnable task classes have to change with the manager. SendRequestTask, RequestScoresTask, UnlockAchievementTask and SetAchievementProgressTask each keep the value in a field with the old name and pass it to the backend unchanged. I will rename those fields and constructor parameters too. On the interface side, setAchievementProgress's increment should become steps. SetAchievementProgressTask passes a percentage with a total of 100, and the Google Play log already prints "Steps", so increment is the misleading word there. requestScores's socialScores should become includePlayerInList. The Google Play implementation follows suit. While I am in its sign-in handler, its playerName and alias locals should become playerId and playerName: the first holds getCurrentPlayerId and the second holds getDisplayName. I still need to look over the remaining backends and the native headers for the same stale names.

A few edge cases need care. In fireOnReceivedRequests and fireOnRequestsSelected the flag must stay at index 0, with request identifiers from index 1 onward. The comment's example of three requests giving four entries and none giving just the flag still holds. fireOnRequestsSelected takes its flag last in its argument list but still writes it first in the array. I will leave that as is and keep the comment that points it out. fireOnImageLoaded must keep the order object identifier, ordinal, width, height, with the bytes sent separately.

There is no runtime behaviour to test for a rename. What a test should pin down is that nothing moved. Each fire method should produce the same callback type and the same string array in the same positions. Each task should hand the backend the same boolean it received.